The helper class that raises and describes Modbus error codes (R101, C101, M004 and the like) is called ErrorLog. The name clashes in meaning with the actual error-log objects such as SlaveResponder's errorLog. We want a name that says these are Modbus error helpers, used the same way everywhere.

ByteRegisterFile converts an ArrayIndexOutOfBoundsException into an R101 "No register at address" failure by calling ErrorLog.fail, both when storing a register and when reading one. The read path ends with a throw of AssertionError for the case where fail returns, and a comment there names the helper. SlaveResponder uses ErrorLog.describe right next to a field named errorLog that has reportError. So the static helper and the instance log share a name while doing different jobs. The name ModbusErrors matches what the class is for. I keep its methods as they are: fail, log, report, warning, error, valueError, describe.

This is a rename only. The import changes, the two fail calls change, and the comment about fail returning gets updated so it doesn't mention a stale name. Codes and message texts stay the same. The other callers in this package need the same change, and then I have to search for any remaining ErrorLog references. Existing tests that check R101 on out-of-range addresses should pass unchanged.